Calling FormUtils.resetParameter on a DynaActionForm that declares a primitive property, such as an int, probably does not work today. Object-typed properties can be cleared to null, but a primitive cannot hold null. After a reset, a primitive property should hold its configured initial value.

The existing test builds a DynaActionForm with only wrapper and object types, such as String, Integer, Boolean and an ImageButtonBean. After resetParameter it checks that nick and agreed are null. Nothing in that setup uses a primitive type. I suspect the reset assigns null to each property. DynaActionForm probably refuses null for a primitive, or the reset leaves the property in a bad state. I still need to check how the form's set treats null for primitive types.

For object types, null is the right reset value. For a primitive, the sensible value is the one from the form configuration, not a made-up zero. I'll fix resetParameter so it handles primitives that way.

In the test, I'll add a property "size" of type int with initial value "1" to the config. After the reset it should read back as Integer 1. The existing nulling of nick and agreed must still pass.